Seven fragments that show one company's data (price history, tender auction, announcement search, AGM, quarterly report, announcements, ObroTix) each carry their own identical copy of the code that remembers the company symbol across restores. This should live in one shared place so the copies cannot drift apart.

Right now each of these fragments declares its own companySymbol. In onCreate it reads "symbol" from the saved bundle and falls back to the class's static symbol, and it overrides onSaveInstanceState only to write the field back under "symbol". The logic is the same in every class. In PriceHistoryFragment loadData, and in ObroTixFragment onActivityCreated, throw when the copy is null. I'll move the field and the save override into MyBaseFragment. The field stays a plain field marked @JvmField so the Java subclasses keep reading companySymbol directly. The base class can't run the restore by itself in its own onCreate, because each subclass has its own static symbol that the base can't see. So each subclass calls a small helper from onCreate and passes in its own static.

The one edge case is a null symbol. The base save skips the put when the value is null, and on restore getString returns null, so it falls back to the static. That gives the same result as writing null. AnnouncementFragment's field was package-private, so anything in its package that reads it probably still compiles, but that needs a look. Any subclass that overrides onSaveInstanceState must still call super. Tests should check three things: a saved value beats a changed static, no bundle uses the static, and a null value round-trips to the fallback.